The DFU set-mode command (opcode 0x51) and the DFU install action (opcode 0x1C) are each declared twice: once as a Kotlin data class with its own defaults, and once in the project's Java classes of the same names. The two copies can drift apart and clash. Keep one definition of each, the Java one, and have the encoder still send DFU mode on, not persisted, and install mode A.

Today SetDfuModeCommand is a Kotlin data class extending ClassFilter, with enable defaulting to true and persistFlag to false. DfuInstallAction is another, with installMode defaulting to InstallModeA. The comments say the DFU start and end send them without arguments, so in practice only the defaults are ever used. The Java classes of the same names carry a single fixed mode or action, so the extra constructor parameters describe states that never occur. I drop the Kotlin classes. The encoder reads enable, persistFlag and installMode, so I keep those names as internal extension properties on the Java types that return true, false and InstallModeA. That way the byte-building code for 0x51 and 0x1C stays as it is. I also declare the one mode and the one action those classes carry.

I do not keep both versions behind a type alias. Two types with one name is exactly the clash I am removing, and the other file is making the same move for ConfigProvider, replacing its alias with an adapter. Any caller that passes enable=false, persistFlag=true or another install mode no longer compiles and needs a look. I also still need to check that the Java types fit wherever a ClassFilter is expected. A test should confirm that SetDfuModeCommand encodes as 0x51 with enable set and bit 0x20 of the flag byte clear, and that DfuInstallAction encodes as 0x1C followed by install mode A.